On the "I need support" screen, when the user's saved addresses include none marked default, the address panel is still shown, but no address is filled in or chosen. Also, adding a new address and coming back does not refresh the panel. The first address should be used when none is marked default, and the panel should refresh after adding an address, so the user can go on without an empty selection.

Right now showDefaultAddress makes showDressLL visible and walks the address list. It only fills address_id, userNameText and phoneText when is_default equals "1". If no entry is marked, the panel shows with nothing in it and address_id stays null, which probably breaks the later support request. I'll also take an entry when address_id is still null. That picks the first entry, and any later default overrides it, so "last default wins" still holds. One case needs a look: address_id must start out null on each reload, or a stale id would stop the first-entry fallback.

In onActivityResult only ALL_ADDRESS reloads the addresses. Coming back from the add-address screen under ADD_ADRESS does nothing, so a newly added first address never shows. I'll let ADD_ADRESS share that reload branch, and resultCode stays ignored. A test should cover a list with no default entry, checking that the first entry's consignee and mobile show, and a return from the add screen, checking that the panel refreshes.